Every Robolectric test class that talks to the stub server has its own copy of the same lifecycle boilerplate: a @Before that calls StubServer.start() and an @After that calls StubServer.stop(). The gallery screen test is one of them. The duplication is easy to get wrong, for example by forgetting the stop call. I want one shared, declarative way to give each test a running stub server, used across these suites.

Right now GalleryActivityTest's setUp calls StubServer.start() and then marks external storage as mounted. A separate tearDown calls StubServer.stop(). AppStartTest, FeedTest, DrawerScreensTest, NetworkLayerTest, HomeActivityTest and PostScreensTest each repeat the same pair, and several also keep a StubServer field. A JUnit rule in the com.veldavio.android test package (ServerRule) lets every suite declare the server once as a public final @Rule field. The rule can wrap each test so that stop always runs, which is cleaner than a shared base class because the suites have no common parent.

In this class setUp still needs to exist, only for ShadowEnvironment.setExternalStorageState, so I keep @Before and drop @After and the StubServer import. Rule ordering matters. JUnit applies method rules around @Before and @After, so the server is up before setUp runs. I still need to check that ServerRule stops the server when a test fails. The existing gallery tests should pass unchanged, and a failing test should still leave no server running.